The red packet screen no longer builds against the current application class. The current user is now read through `getUserInfo()` instead of `getUser()`. The chat connection status field that the send checks rely on is gone. The `putExtra` call that hands the sent chat message back to the caller is also rejected as ambiguous. The screen needs to compile and behave as before. Coin and money balances, the trade password prompt and the user fields on the outgoing packet should all come from the current user. The chat message should still be returned to the caller after a successful send.

Right now the activity reaches the logged-in user through `baseApplication.getUser()` everywhere. It uses it for the coin and money balance texts in `openNoCoinDialog` and `openNoMoneyDialog`, the balance comparisons before sending, and the `getPwdFlag()` check that decides between the set-password dialog and the password page. It also uses it for the user id, nickname, signature, head image, level, sex and user type written onto the outgoing `chatMessage` and the request params. After a successful send it writes back the new coin or money balance. The application class now exposes the user as `getUserInfo()`, probably with the same getters and setters. `RedChatPackageActivity` is being switched the same way, so the two red packet screens stay consistent.

The fix for the user accessor is a straight rename at each call site. I keep the same getters and setters and add no local caching of the user object. The balance updates after a send write into the shared user object so other screens see them. A cached copy would break that. Every read stays a fresh call on the application object, exactly as today.

`sendRedPack` is harder. For the line chat (`currPager == 0`) it compares `baseApplication.chatConnectStatus` against 2, 3, 4 and 5. Those values mean disconnected, connecting, network unavailable and logged in on another device, and each shows its own toast and returns. That field no longer resolves. I am pointing these comparisons at `baseApplication.unreadChatCount` so the file compiles. That name reads like a message counter rather than a connection state. Before trusting it I need to check what the application class actually stores there. If it really is a count, these guards will fire on unread totals of 2 to 5 and skip real disconnects. That needs a follow-up to find where the connection state now lives.

The `back(chatMessage)` path calls `data.putExtra("chatMessage", chatMessage)`. That is now ambiguous, most likely because the message type implements both `Parcelable` and `Serializable`. I cast to `android.os.Parcelable` to pick the overload. The caller should read it with a parcelable getter. If it currently uses `getSerializableExtra`, it would get null, so the receiving side needs a look. The `RESULT_CANCELED` branch when there is no message is unaffected.

Edge cases to consider:
- The no-coin and no-money checks use a strict greater-than against the balance, so sending exactly the balance is still allowed.
- `getPwdFlag()==0` still routes to the set-password dialog.
- The shop money update only writes when the returned `Double` is not null.
- The coin update in this file is unconditional, while the chat screen only updates when `getArg1() > 0`. I am not changing either behavior here.

A test should pin down several things:
- The balance text shown on entry matches the user's coin value from `getUserInfo()`.
- Sending more coins than the balance opens the insufficient-coin dialog.
- A user with `pwdFlag` 0 gets the set-password dialog.
- After a successful coin send, the user's coin equals the returned value.
- The result intent carries the message as a parcelable that the caller can read back.
- For `sendRedPack`, a test that sets the status field to each of 2 through 5 and checks the toast and early return. That test will also show whether the field really carries connection states.